On the find-lawyer tab, when the first lawyer search comes back successfully but with no list at all, the screen gets stuck: asking for same-city lawyers next does not show the lawyers that request returns. An empty or missing answer should only mean "nothing this time", and any later refresh should list its lawyers normally.

When the home screen opens the find-lawyer tab, it sends the search request and fills the lawyers list from the response's list field. If the server answers with result 200 but the list is null, the code probably either fails on that null, or records it in state that it keeps: a missing data set, a paging or "no more" marker, or an adapter that never gets attached. When the user then taps 查看同城律师, the filtered request does return a lawyer, yet nothing new shows in the list. I still need to find where that null is stored or where the exception comes from before I pick the fix.

I'd rather treat a null list as an empty page at the point where the response is read than add null checks wherever the list is used later. That way the adapter and paging state stay the same as after a normal empty result. The test should pin down the whole sequence: a null-list search, then waiting for the loading dialog to close, then a same-city refresh returning one lawyer named 李律师. The list should then hold exactly the headers, one row and the footers, and that row should show the name.